Screens and view models don't agree on the base view-model events. The loading popup needs a text message to show and a signal to close, but messageEvent and loadMoreEvent are typed the other way round. They also come from an old observable package. Requests with a loading dialog therefore can't drive the shared popup properly.

Right now BaseViewModel exposes three fields. refreshEvent and loadMoreEvent are ObservableText, and messageEvent is a BindableBoolean, all imported from the observable package. Its doc comment only talks about refresh, load-more and message state. The shared request helper wants to put the loading text into messageEvent, dismiss the popup by setting loadMoreEvent to true, and toast errors through refreshEvent. View models like the login and bank-fill ones are moving to the app.livedata types and calling that helper. With the current types, a String can't go into messageEvent and a Boolean can't go into loadMoreEvent.

So I'll make messageEvent an ObservableText, make loadMoreEvent a BindableBoolean, and switch the imports to app.livedata. I'll keep the field names rather than rename them, so the base screens observing them only need their observer types checked. I'll also rewrite the doc comment to state what each event means. Any base screen or subclass that writes to the old types probably still needs a look. A test should check that a request with isShowDialog posts its loading text to messageEvent and then sets loadMoreEvent to true on success and on failure. It should also check that errors reach refreshEvent.